The sport vote screen declares its relogin request code as SportMoreVote_RELOGIN_CODE, a name that points to a different screen. The rank screen has copied the same misleading name. When someone reads the code or traces which screen started a relogin, the name sends them to the wrong activity. Each activity should name its relogin request code after itself. The numeric value should stay the same, so the relogin flow and the handling of its result behave exactly as they do now.

In SportVoteActivity, a public static final int SportMoreVote_RELOGIN_CODE with value 101 is passed to DialogUtil.startRelogin in three places. Two are the vote click handlers: when userLogined() is false, they call startRelogin instead of running CommbitGuess. The third is the else branch of the onClick case that otherwise starts an intent. RankActivity declares its own constant with the same name and value and uses it in its comment branch. The name probably came from copying between activities, and it now mislabels both screens.

I plan to rename the constant inside each activity, to SportVote_RELOGIN_CODE here and Rank_RELOGIN_CODE in RankActivity, and keep the value 101. I could instead move a single shared constant into DialogUtil or a common base class. Both activities use 101, so that would work, but it couples the screens and changes where callers look for the code. A per-activity rename is the smallest change that fixes the readability problem and leaves behaviour untouched.

The constant is public, so other classes may refer to SportVoteActivity.SportMoreVote_RELOGIN_CODE or RankActivity.SportMoreVote_RELOGIN_CODE. Any such reference, including an onActivityResult comparison against the old name, needs to be found and updated or the build will break. Other activities that declare the same old name probably deserve the same treatment, and I still need to check for them. Because the value does not change, a test only needs to confirm that an unlogged-in vote or comment tap still launches relogin with request code 101, and that the result is still handled as before.